The blur attach listener is still tied to the old BlurState holder and its blurDrawable field. Blur handling now lives in BlurController, which keeps its drawable in the wallpaper field. When the root view attaches, the listener should create the blur drawable on that controller and use it as the root view's background. Today the background comes from a separate object, not from the one that drives depth and blur.

Right now onViewAttachedToWindow asks the root view's ViewRootImpl for a background blur drawable and sets its radius to 0. It stores the drawable in BlurState.blurDrawable, then sets that field as the LauncherRootView background. BlurController is the class that holds the drawable as wallpaper and applies depth through applyDepth on the root view. So the listener has to hold a BlurController, take one in its constructor, and read and write wallpaper. Otherwise the drawable that applyDepth works with is not the one on screen. I am keeping everything else about attach the same: the drawable starts at radius 0, and if creation throws, the error is swallowed and whatever wallpaper already holds, possibly null, becomes the background.

Every caller that builds BlurAttachListener with a BlurState has to pass the controller instead. I still need to check where that happens. A test should attach the root view and check that the controller's wallpaper is set as the background at radius 0. It should also check that when creation fails, the existing wallpaper is used and no exception escapes.